The video download screen carries small readability snags that make it harder to maintain than the neighbouring screens. The drawer adapter has a misleading name, the download-progress logging goes through needless boxing just to turn numbers into text, and the unzip step declares its variables apart from where they are first assigned. The screen should read cleanly and consistently with the rest of the app, and behave exactly as it does today.

Right now the drawer setup in VideoDownload builds its menu items and wraps them in a ListAdapter called OSListAdapter, a name that says nothing about this screen. The About screen already names its equivalent simply adapter, so I'm matching that. In the download progress loop, bytesDownloaded and totalBytes are logged through Long.valueOf(...).toString(), which boxes a primitive only to print it. Long.toString gives the same text without the object. The log tags and the progress calculation stay as they are. In the unzip task's doInBackground, zip and f are declared bare and assigned a few lines later. Declaring each at its first assignment narrows their scope, and the Decompress constructor keeps its arguments: the activity, the temp zip file under dirFile, false, lang, and so on.

I'm choosing renames and inlining rather than anything structural, because the goal is no change in behaviour. The same cleanup touches About (unused-style parameter names, a redundant temporary in getValue, the verbose item list) and the callback's parameter name, so the screens read alike. No test should notice a difference. At most I'd check that the progress log output and the drawer contents are identical before and after.